When the office reissues a performance record sheet under a new version number, pulling the list down to refresh should replace the old version with the new one. Today the old version probably stays on the device next to the new one, so the same position (for example "Bekleidung") can appear twice. Heads that came from the server, whether from the list download or as the server's answer to an upload, should count as settled. Only the current version should remain after a refresh, so that users do not see or work on an outdated sheet.

Head ids are built from the sheet number and its version, with a missing version counting as 1. So sheet 5 is stored as "5-1", and once the office reissues it as version 2 the refreshed head is "5-2", a separate Realm object. Whether the stale "5-1" is dropped on refresh depends on how the refresh treats existing heads. My reading is that the refresh keeps any head still marked as pending, meaning one that waits for the server, so that unsent local work is not thrown away. The two places that map server data into an OversizesHeadEntry, the OversizesResponse mapping and the OversizeHeadPostResponse update, never clear isPending. The sync logic probably then treats server-delivered heads as local work and keeps them.

I do not want to change the refresh or deletion logic. Keeping pending heads is the right rule. The fault is that server-delivered heads carry the wrong flag. The narrow fix is to set isPending = false in both mappings. A head the server has listed, or has just answered after an upload, no longer waits for anything. A heuristic that prunes older versions of the same sheet number is what the id scheme invites, but it would also drop a truly pending local head that shares a sheet number, so I avoid it.

For the upload path, PerformanceRecordUploadTest should also assert that the stored head is not pending after the server has answered. That pins down the OversizeHeadPostResponse side.

For the list, I add a test in PerformanceRecordListTest. It opens the list and waits for "Bekleidung". It then changes the backend's store so that every oversizes and oversizeItems row carries billingServiceSheetVersionNo 2, as the office would. It triggers the SwipeRefreshLayout listener the way a pull-down does, and waits until heads contain "5-2" and the spinner has stopped. The test then asserts that the only head is "5-2" and that "Bekleidung" appears exactly once on screen. That covers both the stored data and what the user sees. Reaching the server's store and the layout's listener needs reflection, which is fragile but keeps the test close to a real pull-down.